The adjust screen and the beauty screen each build the same three confirmation dialogs by hand: leaving while an online job runs, discarding unsaved changes, and resetting. Each one repeats the dark container colour, the dismiss-on-outside-tap behaviour and the dismiss button that just hides it. The two copies can drift, so a fix to one screen can miss the other. The dialogs should be defined once and shared by both editing screens, with the same look and behaviour as now. Leaving the beauty screen mid-retouch via "End Now" must keep working.

Today ImageAdjustScreen declares a local dialogColor of 0xFF2C2C2E and then has three `if (state.value) AlertDialog(...)` blocks. Each one sets onDismissRequest to clear its own MutableState, passes a title and text slot, and gives a dismissButton that is a TextButton which also clears the state. Only the confirm button differs from one to the next. The leave-online one calls ImageAdjustScreenImageAdjustScreenClosure8. Discard clears the flag and calls onBack. Reset clears the flag and calls viewModel.resetAll(). BeautyScreen does the same thing through a private BeautyDialogs composable that takes five parameters. Its reset calls viewModel.resetParameters() instead. So there are six near-identical AlertDialog calls across two files.

The shared file already holds the parts that both editing screens use, such as the slider row and the progress overlay. A composable there fits. It takes the visibility MutableState, title and text slots, a RowScope dismiss label and a confirm-button slot. It returns early when the state is false, and it owns the colour, the dismiss request and the dismiss button. I pass the MutableState itself rather than a boolean plus an onDismiss lambda. Every caller's dismiss behaviour is simply "set this flag to false", so passing the state removes that repetition. The confirm slot stays fully open, because the three confirm actions do different things: one is a closure invocation and two are inline TextButtons. The dismiss label is typed `RowScope.() -> Unit` so rowSlot(...) results can go straight into TextButton's content.

An alternative is to keep BeautyDialogs and make ImageAdjustScreen call something like it. That would still leave the colour and button wiring duplicated per screen, so I am dropping BeautyDialogs and inlining three shared-dialog calls in each screen.

Edge cases to keep identical: the early return must read visible.value so the dialog recomposes when the flag flips. The confirm actions must still clear their own flag before calling onBack or reset, just as they do now. The leave-online confirm is whatever the screen closures do, and I am not changing it. Title and text slots keep their singleton lambdas, and the slot indices stay paired exactly as they are.

Other changes: remove the AlertDialog import from both screens and import the new composable. The shared file needs AlertDialog, TextButton, RowScope and MutableState imports, and its header comment should mention dialogs. BeautyScreen may still need Color and MutableState elsewhere, which needs a look before pruning imports. A test should drive the beauty screen into a long-running retouch and press back. It should expect "Leave This Page?", then tap "End Now" and land on "Face Retouch". The recorded server calls should stay at just the processing entry, which confirms the shared dialog still routes confirm through the screen's leave logic.